The lambda that fills the home screen's content rows and adds the VPN settings item no longer fits the classes around it. Its neighbours in the same call chain, such as SettingsScaffoldContent, ContentRowsItemLambda and VpnDialogContent, now take the project's own focus-requester, callback, list-scope and list-state types. This class still expects the stock Compose and Kotlin ones. The values passed between these classes therefore do not line up, and the chain cannot be built. Both the home rows and the settings screen should work again unchanged, with this class speaking the same types as its neighbours.

Right now ContentRowsLambda implements Kotlin's Function1. It stores FocusRequester, LazyListState, Function0 and Function1 values, checks its receiver with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Its body already mixes in the project's own types. In type 0 it casts the scope to androidx.compose.foundation.lazy.c before calling b0, and in type 1 it calls androidx.compose.foundation.lazy.e.b. So half the class talks to the stock API and half to the project's. The type-1 branch builds a SettingsScaffoldContent, whose constructor now takes androidx.compose.ui.focus.e for its focus target. Handing it a FocusRequester no longer fits.

I want the whole class to use the same set of types as its neighbours. The focus requesters become androidx.compose.ui.focus.e. The list states become androidx.compose.foundation.lazy.f, and the receiver scope becomes androidx.compose.foundation.lazy.e. One-argument callbacks become UnaryCallback, the no-argument settings callback becomes NodeFactory, and the class itself implements UnaryCallback. The null check goes through lF.s with the same "$this$FadingLazyRow" and "$this$SettingsScaffold" names. The return value becomes nh0.a, which SettingsScaffoldContent also uses where it once used Unit.INSTANCE, so it is probably the unit value. What lF.s does exactly is unclear to me from the name, so I'll confirm it really is a null-parameter check before relying on it.

I considered keeping Function1 and adapting at the edges, either by wrapping or by implementing both interfaces. That fights the class's design. The type-0 branch casts every Object field back to the exact type its constructor took, so any adapter would have to be undone inside invoke. The neighbouring classes have already moved to the project types outright, so a straight swap keeps the chain consistent. I'll write these types fully qualified. Short names would collide, because both androidx.compose.foundation.lazy.e and androidx.compose.ui.focus.e are needed in the same file.

The main risk is the cast discipline between the two constructors. In type 0 the fields named profilesModel, vpnManager, accountHolder and the three requester fields hold focus requesters. In type 1 they hold a ProfilesViewModel, a WireGuardManager, an AccountHolder and MutableStates. settingsState is a NodeFactory in type 0 but a State in type 1. The type-0 casts must change in step with the type-0 constructor, and the default-branch casts for type 1 must stay as they are. The type-1 constructor keeps its shape; only its focusRequester parameter changes type.

Other code has to agree. The HomeScreenKt itemsIndexed content class that receives all seventeen captured values must accept the new types in the same order. The key and content-type helper classes handed to b0 need checking too. Every caller that builds a ContentRowsLambda of either type has to pass the new types. SettingsScaffoldContent's constructor already takes androidx.compose.ui.focus.e, which lines up with the type-1 path.

A test should build a type-0 instance with project-typed requesters, states and callbacks and invoke it with a lazy scope. It should then check that b0 receives the row list's size with no ClassCastException. It should also check that a type-1 instance adds exactly one item through e.b. Both branches should return nh0.a. Passing a null receiver should still fail, naming the receiver.